The contact selection state in UserSession sits behind misleading names. unreadCount actually holds the selection mode, sessionKey holds the selection type, and currentTab holds the calendar contact type. Code that reads these, such as the selectability check in SelectedContactsManager, is hard to follow. The names should say what the values mean, and behaviour should stay the same.

Today SelectedContactsManager treats UserSession.getSessionKey() as the selection type. When that value equals SelectContactsType.TYPE_IM, the contact is checked only for IM permission. Otherwise an unavailable contact (isFdAvailable false) returns 6 unless getUnreadCount() is 1 or 2. Nothing about unread messages or session keys is involved. The names are simply wrong, and the inline comment has to explain what the values mean.

I'm renaming the fields and accessors in UserSession: unreadCount becomes contactSelectMode, sessionKey becomes contactSelectType, and currentTab becomes calendarContactType. The defaults stay the same (empty string and "0"). I'm renaming rather than adding aliases beside the old getters, because aliases would leave two names for one value. Every caller has to move over. That includes this check, the adapters that store the mode and pass the type to submitApplication, DepartmentContactAdapter's loadDepartment call, and probably whatever code sets these values. Those setters still need a look. The conditions and return codes stay as they are. A test should pin down that IM type with no IM permission gives 6, and that an unavailable contact is still allowed in modes 1 and 2.